The image-row test in VchatTest gets its expected toast text by calling languages._getlocalizedstring for "serr4". That ties the assertion to whatever the localisation lookup returns. The test should state plainly what the user sees when the server lookup fails, and not depend on the lookup code it is checking.

Right now tappingAnImageRowOpensTheViewer ends by clicking "img2024remote". That row is not kept locally, so mode 2 asks the server, the blank key stops it, and the viewer closes with the serr4 message. The test builds its expected toast by calling languages._getlocalizedstring(vchat.processBA, "serr4"). That makes the assertion circular: whatever the lookup returns, even an empty or odd string, the test agrees with it. It also needs vchat.processBA to be ready when the expected value is built.

I would rather fix the lookup's result myself. I'll put "serr4" → "serr4" into the "Languageen" shared preferences before openChat. That models a missing localisation table, where the key shows as its own text. The assertion can then compare against the literal "toast: serr4". This needs a Context import for MODE_PRIVATE. I'm assuming "Languageen" is the store the lookup reads for English, but I still need to check that. The test should pin that a failed remote fetch leaves the user on vchat with exactly that toast.